In the map editor, an unconditional copy or a set node is reported with the "can't copy path" error even when it is the only thing in the map writing to its target field. It looks as if the node clashes with itself. Only a genuine clash should produce that error, where another node in the same map also writes the same target. A map with a single writer per field should validate cleanly.

Today both the FlowMapCopy branch (when there is no condition) and the FlowMapSet branch call isValidAssignedField on the target. That method runs validate() if needed, builds a MapWmPathInfo for the path, and fails when the path ID is already in the assigned set. The assigned set is probably filled from every node in the map, including the node being checked. If so, a node's own target always counts as taken, and every lone writer is rejected. I don't want to stop recording assignments or rebuild how validate() fills that set, because other checks may depend on it. Instead I keep isValidAssignedField as the fast first test. When it fails, I ask a narrower question. Using the existing assignedID helper, I walk map.getNodes() and return false as soon as a different node yields the same ID. I return true only if the node itself was found in the map.

There are some edge cases. If assignedID gives null for the node, or the map has no nodes, the loop does nothing and the answer is false, so the error remains. A node that is not among the map's nodes also stays rejected. Conditional copies are still skipped as before. Tests should cover several cases. A single unconditional copy to a field, and a single set of a field, should produce no message. Two unconditional writers to the same field should still get CANT_COPY_PATH. An invalid set path should still get ILLEGAL_PATH first.